Renaming a file from the folder listing crashes when its name has no dot, for example a file called just "report". The rename dialog should open, show the whole current name, and let the user pick a new one that is saved as a PDF. While touching this area, I also want regression coverage for two nearby paths. One is the result screen after a merge when the device locale is Egyptian Arabic, whose dates use other digits. The other is opening the preview for an unprotected file when no password is passed in.

In FolderFilesListingActivity, the rename dialog fills its input with fileName.substring(0, fileName.lastIndexOf(".")) to hide the extension. When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws and the dialog never shows. Files can end up without an extension, and the listing still offers rename for them, so this is a real crash and not just a theoretical edge.

The fix I want is narrow. If lastIndexOf(".") is below zero, I show the name whole. Otherwise I keep stripping from the last dot as before. I'm keeping lastIndexOf over indexOf so a name like "a.b.pdf" still loses only its final extension. I'm not reworking how the done handler builds the new name. My test expects typing "renamed" to produce renamed.pdf, so the handler probably appends the extension already. I'll confirm that holds for a source file with no dot and doesn't try to reuse a missing extension. A leading-dot name like ".pdf" gives an empty prefix, which is odd but doesn't crash, so I'm leaving it alone. The cursor placement after setText uses the input's own length, so it follows whatever text ends up there.

The first test creates a PDF named "report" in the Merged PDF folder and opens the rename action from the item menu. It asserts the dialog's et_filename shows "report", then types a new name and checks that renamed.pdf exists on disk. That pins down both halves: no crash and the exact text shown, and the rename still completing. It needs assertNull and the Config annotation imported for the other new tests.

The two extra tests guard neighbouring paths. One runs under qualifiers "ar-rEG" and opens PDFThumbnailActivity with a merged three-page file. It asserts the file name shows as "merged.pdf" and tv_count reads "3 Pages", so the screen still builds in a locale that formats dates with other digits. The other starts PreviewActivity with only EXTRA_FILE_PATH, no password, for a two-page plain file. It asserts no dialog is raised and pagecount is 2. If either of these doesn't pass against the current code, that code still needs a look before I finish.